FetchStructures, and the other small request and event classes like it, rely on cryptically named helpers such as o_2.k, o_2.a and BuilderFinisher.finish for null checks, equality and toString. Nobody can tell what these calls do without digging. The classes should read plainly: standard null checks, standard equality, and readable string building, with behaviour unchanged.

FetchStructures guards its constructor argument with o_2.k("ulbId", ulbId). It compares ulbId in equals through o_2.a. It builds its toString by handing a StringBuilder, the value and the closing ")" to BuilderFinisher.finish. Going by the names and where they sit, these are probably a parameter null check, a null-tolerant equality and an append-then-toString. But the names say nothing, and the argument order of o_2.k is the reverse of Kotlin's checkNotNullParameter, which makes the intent hard to check. I'll use Intrinsics.checkNotNullParameter(ulbId, "ulbId") and Intrinsics.areEqual, and write toString as an explicit append chain. That keeps the output as "FetchStructures(ulbId=<value>)". I'm not adding a local wrapper, because that would only swap one opaque name for another.

The same pattern turns up in FetchHalls, RequestOtp, FetchEvteVexTrades, OtpLoginRequest and GetServicesRequest. They all need the same treatment, and the unused imports have to go. OtpLoginRequest's hashCode also uses a helper, i_2.i. I'll spell that out as the 31-multiplier fold and check that it matches the old result. Tests should pin down three things: the toString text, that equals and hashCode depend on ulbId alone, and that a null ulbId is still rejected in the constructor.